Passing null to setLeftText or setRightText on the header helper does not clear the header text. The previous label stays on screen and visibility is not recomputed. Callers should be able to pass null to remove a side's text and have the view update to match.

Right now setLeftText and setRightText store the new value in leftText or rightText. They then touch the view only when the TextView exists and the text is non-null. A null argument therefore updates the field but skips both setText and updateVisibility. The screen keeps showing the old label, and the view's visibility no longer matches the stored state. That is the bug: null is accepted but has no visible effect.

The fix is to drop the text null check and keep only the view null check. TextView.setText accepts null and shows it as empty, so no substitution is needed. updateVisibility already takes leftText/rightText along with the icon, so it can decide whether to hide the view. I should probably still confirm that updateVisibility handles a null text itself. A test should set some text, then pass null, and assert the TextView is empty and its visibility reflects only whether an icon is present.